Infinite scroll on the order list loses its place when a load-more request comes back with no data or with an error. The page counter has already moved forward, so the next scroll skips a page. A failed fetch should leave the counter on the last page that actually loaded, so retrying requests the same page again.

In onLoadMore, PageNo is incremented before getData() runs, and nothing ever undoes that increment. The response callback in getData has two exits that load nothing. One is the early return when listBaseEntity.getData() is null. The other is the else branch that shows a toast with msg. Either way, PageNo stays one ahead of the data on screen, and the next load-more jumps past the page that failed. I could move the increment so it only happens after a successful response. But then onLoadMore would have to hand the target page to getData, and a refresh probably shares that method. It is simpler to step PageNo back in each failure branch.

The guard PageNo > 1 keeps a failed first-page or refresh load from dropping the counter below the first page. The comment on onLoadMore also needs to mention the step-back. A test should trigger a load-more whose response has null data, then check that the next request asks for that same page number. The same check should be repeated for the error-message branch. A third case should confirm that a first-page failure leaves PageNo at 1.